The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and gives no hint of its meaning. Readers and reviewers have to trace each import. The entity classes should use the plain annotation name everywhere.

QuizQuestion, like DataResponse, ClubSocketConfig, the cashless types, Comment and others, imports com.google.gson.annotations.SerializedName with "as b_2" and annotates every constructor property except the @Transient ones as @b_2("id"), @b_2("options") and so on. Gson does not care about the alias. The JSON keys are in the string arguments, and those stay exactly as they are, so serialization is unaffected. The problem is purely legibility. The alias is unclear, and any new field written with the real annotation name would mix two spellings in one file. Keeping a renamed import but picking a better alias would still hide the type, so I'm dropping the alias entirely.

In QuizQuestion, @Transient on userAnswer and the Serializable conformance keep their current form. This is a mechanical rename and must be applied to every file that uses the alias, including ones not yet opened. Afterwards I'll search the whole project for "as b_2" and "@b_2" to confirm none remain. A round-trip Gson test on a sample QuizQuestion JSON should show the same keys map to the same properties.